Several classes, TestActivity among them, fetch the application context through an opaque helper, `h0.a()`. At each call site it is unclear what that helper returns. These callers should use the documented application accessor from the utilcode library instead, so they are readable and consistent with the other utilcode calls nearby.

Today TestActivity builds its channel string by calling `h0.a().getResources().getString(2131820812)`. Many other classes use `h0.a()` the same way: as a Context for Glide, Room, MobclickAgent, QbSdk and ATSDK, and for `startActivity`. Every use treats it as the application instance, but the name says nothing about that. Many of these files already import `com.blankj.utilcode.util` classes such as StringUtils, AppUtils and DeviceUtils. `Utils.getApp()` is the accessor that library documents, so I'll switch to it. I'll swap the import and the call at every site and leave the surrounding logic alone. Inventing a new wrapper would only add another indirection.

The channel lookup keeps the same resource id. The only thing that changes is which accessor supplies the Application. I still need to check that `Utils.getApp()` is initialised before the early callers run, such as DressDatabase, AdInitializer and WebEngineInitializer. I also need to search for any remaining `h0` imports. Other `e.c.a.b` imports like `r` and `p` stay as they are. A test should check that the channel value and the request headers are unchanged.